There is no test that covers the upper end of the air-conditioner plug panel's temperature range. In cool mode, once the pager is at 31 °C, the highest setting, pressing plus should leave the selection where it is. Without a test, a regression that moves past the top or sends a bogus setting could slip through unnoticed.

The test class already drives an AC plug panel end to end. airCondPlugPanel adds an AC plug by serial and returns its CtrlPanelActivity. Earlier tests turn the unit on with open_close_btn and pick cool mode through zhi_cool_mode. They then read state back from AirCondInfoUtils: getBit0 for power, getBits7to11 for mode (2 for cool), and getBits17to21 for temperature. One nearby test waits until the temperature bits equal page + 16, so page 15 on temp_list_view corresponds to 31 °C. What is missing is a check of the boundary where temp_plus_btn has nowhere left to go.

I follow the same pattern. Sign in with FamilyJobsTest.signInMain, make a panel named "Top AC", switch it on, and select cool mode. Then set the AirCondTempViewPager to item 15 and wait for the appliance to report 31. I drive the pager directly rather than pressing plus fifteen times, because that is faster and it is how swiping is modelled. After one press of plus, the test asserts that the pager is still on item 15. The claim that nothing is sent is not verified beyond the page staying put, and a stronger assertion on the outgoing commands probably needs a hook that I would have to look for. No production code changes.